The helper that turns a start position in seconds into a time string drops the seconds field whenever it is zero. For example, it gives "00:01" instead of "00:01:00". Times should always come out as hours, minutes and seconds, plus milliseconds when present, so the output has one consistent, parseable shape.

The method splits startPosition into whole seconds and millis. It builds a LocalTime with ofSecondOfDay and appends ".%03d" only when millis > 0. The time part comes from LocalTime.toString(), which leaves out the seconds when they are zero. A position of exactly one minute gives "00:01", and one minute and half a second gives "00:01.500". The second form is ambiguous and probably breaks whatever reads this string. Formatting with DateTimeFormatter.ISO_LOCAL_TIME always prints HH:mm:ss. A hand-written "%02d:%02d:%02d" would also work, but the standard formatter is clearer and stays tied to LocalTime.

ISO_LOCAL_TIME also prints a fraction when nanos are non-zero. ofSecondOfDay never sets any, so the millis suffix is still the only fraction and cannot appear twice. I'll check callers that might depend on the old short form. A test should cover 0 giving "00:00:00", 60.0 giving "00:01:00", 60.5 giving "00:01:00.500", and a value with non-zero seconds, to confirm the output is unchanged there.